The analytics and payment helper code has picked up naming noise that makes it harder to read and review. The main one is in LtDateHelper's JSON posting path, which carries redundant aliases with odd names (one of them misspelled) for the same payload, plus a throwaway date formatter name. The cleanup should reach the related spots too: a misspelled "product" variable, a misspelled ad-URL getter, a raw Map, and a pointless return. Reading the code should get easier, and nothing about what is sent, signed, cached or deleted should change.

In postJsonDate, the code builds the common parameters into jsonObject. It then copies that reference into finalJsonBject and fetches the cached array into finalJsonArray, and appends the object to the array. The array's string form is used both in the signature (appKey + nonce + timestamp + array + appSecret) and as the POST body. In the response listener, a failure saves the single object back to the cache under key, and a success deletes the sent array. The extra alias exists only to have a final variable for the anonymous ResponseListener, but the original variable can just be declared final. So I will declare jsonObject and jsonArray final, drop the alias, and use those names everywhere. Because these are the same references as before, the signed string and the body stay identical. The cache save and delete still get the same objects.

I am keeping the rename local and not restructuring, for example by pulling the signing into a helper. Any restructuring risks changing the order of operations around the cache read and the put, and the signature depends on the exact array contents. While here, I will rename ff in getClientTime to dateFormat. The format string stays untouched.

Elsewhere, in HeSDKPaymentHelper, prductInfo becomes productInfo, and a useless trailing return goes away. geAdUrl becomes getAdUrl in LtConstants, and its caller in LtSDK has to change with it. I will still search for any other callers. The raw Map in the duration event gets typed as Map<String, Object>, which matches postJsonDate's parameter. There is no behavioural change to test. A compile check, plus one posting test asserting that the body and the sign input use the same array string and that failure caches the single object, would pin down the existing behaviour.